The color provider registrations in the client entrypoint are hard to read and maintain. Every registration wraps its lambda in an explicit cast to the provider interface and packs the target block into a freshly allocated array. This buries the actual tinting logic under noise and drags in imports that exist only to support that noise. I want these registrations cleaned up so each call reads plainly as "this color function for this block." The tint behaviour for the apple leaves and the empty apple leaves, on both block and item, must stay exactly as it is today.

Right now the client initializer registers four color providers, a block one and an item one for each of Plants.APPLE_LEAVES and Plants.APPLE_LEAVES_EMPTY. Each block lambda is cast to class_322 and each item lambda to class_326. The block goes into either a new class_2248[] or a new class_1935[]. The logic inside is simple. For tint index 1, the block provider returns the biome grass color via class_1163.method_4966 when both view and pos are non-null, and 4764952 otherwise. The item provider returns 4764952 for tint index 1. Every other tint index gets -1, which leaves the texture untinted.

The casts and arrays add nothing. ColorProviderRegistry.register already takes the provider as its first parameter and the targets as varargs. Java can infer the functional interface from the parameter type and build the varargs array itself. So I can pass the bare lambda and the block directly.

The item case needs a look. The varargs there are class_1935, the item-convertible type. A block should satisfy that, probably through its own interface implementation, since the current code already puts the block into a class_1935[] without a conversion. Once the explicit types are gone, the imports of class_322, class_326 and class_1935 have no users and can go. class_2248 is probably still used elsewhere in the file, so I'll leave it.

I'm not factoring the duplicated lambdas into shared constants. That would be a separate refactor, and the aim here is only to strip syntactic clutter. One thing to watch is overload ambiguity on register, because a bare lambda can become ambiguous if there are multiple overloads. Compiling is the real check. Behaviour doesn't change, so the useful test is visual: in-game, both leaf variants should still show biome grass tint in the world, the fixed green in the inventory, and no tint on untinted faces.